The profile screen needs a test that locks down how it shows the account's location. When a profile names a town, the screen should read "Town - Country". When it names only a country, just the country should appear, with no stray separator.

The profile screen (MeActivity) shows the signed-in account's location in a locationText view. The existing tests cover things like saving an edited biography, but probably none checks what that view reads. A profile with no town is the case most likely to go wrong, for example a leading " - " or an empty view. I want to pin both shapes with the two test accounts. Ana's profile has Barcelona in Spain. Ben's has only the United Kingdom.

I'll loop over both accounts rather than write two near-identical tests. For each one I log in, build the activity, and wait until my_profile_name is shown so the profile has loaded before I read the location. Then I assert the view is shown and its text is exactly "Barcelona - Spain" or "United Kingdom". Between iterations I call Clock2.reset(null) so the second login starts from a clean state. If the screen code produces anything else, that code needs a look as well.